The preview dialog's shared view model is called PhotoPreviewViewModel2. The name says nothing about its role and is easy to mix up with its parent, PhotoPreviewViewModel. It needs a name that describes it as the state holder for the preview container. Every page and helper should refer to it consistently.

Today AbstractPreviewFragment takes the dialog's model in its constructor as mContainerModel, typed PhotoPreviewViewModel2. It then exposes that model to pages through the containerModel getter. Both the field name and the getter already call it the container model, but the type name is a numbered copy of PhotoPreviewViewModel. That reads as a leftover rather than a deliberate class. I'm renaming the class itself, instead of adding a typealias or a second subclass, so only one name exists and no shim has to be kept around. Behaviour stays the same. The constructor parameter and the getter keep their names and only change their type.

The rename has to reach every reference. That includes subclasses such as PreviewVideoPageFragment, the extension functions changeDrawerStatus and onBack, and helpers like emitGlobalLoading and RequestImageDetailCoroutine. It also includes the nested PhotoPreviewListener uses in the album fragments and the cast in PreviewDownloadAction. There is little to test at runtime. The real check is that the project compiles, with no remaining reference to PhotoPreviewViewModel2 in code, imports or KDoc links.